The world integration test reaches into the map code through reflection, using names that no longer describe what they hold. "findTile" returns the pair of areas a point lies in, not a tile. "flagMarks" is the per-link closed state that a door sets. The map and actor code is being given names that match their meaning. The test has to look up those same members, or it will fail to find them and stop checking paths, doors and charges.

The world test drives the map by name through the phone harness. It calls GameMap's "findTile" to check which areas a point belongs to: a yard point gives {0, -1}, and a wall gives {-1, -1}. It also reads GameMap's "flagMarks" array to see whether the first link is still closed, both after a key opens a door and after a charge blows one. These names are plain strings, so nothing at compile time ties them to the real fields. Once the map code renames them, the lookups would fail at run time, not when the test is built.

The map side is getting meaningful names. findTile becomes findAreas, because it returns the two areas at a point and Actor stores them in areaA and areaB. flagMarks becomes linkClosed, because the comment describes it as a link closed until its door opens. I only need to swap those strings in the test. The expected values stay as they are. I keep {0, -1} and {-1, -1}, the step results, and the "a wall blocks the sight" check on isPathBlocked, which keeps its name. That way the test still pins the same behaviour and only follows the rename.

The mission test reads the same closed-link array, so it needs the same string change. I should search the other integration tests for string references to any renamed member. That covers findTile and flagMarks, and also fields like the hit-effect arrays or drawing-list names. Any test still using an old name would fail only when it runs.